Code throughout the app asks Koin for the COS settings under the CosInterface type, but that type is being retired in favour of CosSettings. LoginFlowActivity's forced-reauth check must resolve CosSettings instead, so that it keeps working once CosInterface no longer exists or is no longer bound.

Today shouldForceReauth in LoginFlowActivity imports max.CosInterface and fetches it through get<CosInterface>(). It then forces reauth in two cases. The first is calling or messaging being enabled while PpsStore has no credentials. The second is PasswordExpiryNotifier holding an expiryEvent. The same type swap is going in across the codebase: RawContactsRepository, CallManager, RegistrationCallController, the Koin ServicesDefinition and others. If this activity keeps requesting CosInterface, it probably fails to resolve once the binding is gone.

The edit is small. I change the import and the generic argument to CosSettings and keep the local name cosInterface so the boolean logic stays exactly as it is. This assumes CosSettings still offers isCallingEnabled and isMessagingEnabled with the same meaning. That still needs a check, because CallLogFragment changes which field it reads at the same time. A test should confirm that shouldForceReauth still returns true for each condition and false when none of them holds.